In the Footprint detail map fragment, `onCreateView` keeps its inflated layout in a local called `image_view`. That is misleading: it is the fragment's whole root layout, not an image. Every lookup, the text-localization pass and the return value go through this name, so anyone reading the method gets the wrong idea of what it holds. The same kind of leftover naming cleanup is under way in other fragments. The local should carry a name that says it is the root view. The fragment's behaviour must stay exactly the same: same layout, same lookups, same returned view.

Right now `onCreateView` inflates `R.layout.footprint_listdetail_googlemap` and keeps the result in `image_view`. That one view is the root the fragment hands back to the framework. Through it I find `tv_name`, `tv_address1`, `tv_address2`, `tv_rate`, `tv_distance`, `ll_call`, `ll_direction`, `li_website`, the `map` FrameLayout and `rb_rate`. It is also cast to ViewGroup for `globalvariables.findAlltexts`, and it is what the method returns after the try/catch. The name suggests an ImageView or an image holder. Nothing in the method treats it that way, so it is probably a leftover from copying code from elsewhere.

I am renaming it to `rootView`. That is the usual Android name for the view a fragment inflates and returns, and it matches the intent-revealing renames in the sibling fragments, such as `sourceRowView` and `searchIconParams`. I considered dropping the local and calling `getView()` later, but `getView()` is null until `onCreateView` returns, so the local has to stay. The icons `iv_searchicon` and `iv_listview` are found through `getActivity()`, not through the inflated view. They stay as they are because they really do live in the activity's layout.

There are no tricky cases. Scope is the only risk: every use of the local, including the `findAlltexts` cast and the final return, has to switch together. A missed occurrence would fail to compile, not fail quietly. The return sits outside the try block, so the variable must stay declared before the `try`, as it is now. The behaviour under exceptions is unchanged: if something inside the try throws, the inflated root is still returned. No other code can refer to a method-local, so nothing outside this method needs to change.

Because this is a pure rename, a test only needs to pin down that behaviour holds. The fragment inflates, `onCreateView` returns the same non-null root, and the detail fields and map container are still bound from it. A build plus a smoke check of opening a footprint detail is enough.